The EN50160 supply-voltage check gives the wrong overall result when several phases are selected. Each phase overwrites the status, so a failing phase can be hidden by a later passing one, and a phase with no histogram data can be hidden by a later phase that has data. The overall result should be a fail if any selected phase fails, and "missing data" if any selected phase lacks data. The flicker check should behave the same way.

In `run`, the status starts at 16. For each selected phase, the loop reads register 1 + i and then sets `m_Status` to `(m_Status & 8) | 2` or `| 4`, or back to 16 when there is no data. Only the last phase counts. The test for data is also wrong. It asks whether `m_UsedData.size() > 0` instead of looking at the histogram of the current phase. `m_UsedData` probably grows across phases, so a later phase with an empty `histData` could be treated as having data. I will test `histData.isEmpty()` directly.

To keep a fail, the pass branch only sets bit 2 when bit 4 is not already set. The fail branch stays as it is, and bit 8 (the warning flag) is kept as before. For missing data, resetting the status inside the loop is not enough, because a later phase that passes or fails overwrites the 16. So I will record that a phase had no data, and set 16 once after the loop. Missing data then wins over pass and fail. I prefer this to collecting all phase results and merging them afterwards, because it fits the bit-masking the code already uses.

If no phase is selected, the status stays 16 and `run` still returns true, as the existing comment says. The flicker test case has the same overwrite pattern and needs the same guard and missing flag. Tests should cover these cases:
- fail then pass gives 4;
- pass then fail gives 4;
- missing then pass gives 16;
- pass then missing gives 16;
- all phases passing gives 2, with bit 8 kept.